The exercise-flow transition handlers are typed against opaque names like g8.a_2.b_2 and a_5, and call a one-letter method b. This makes them hard to read and tie back to the state-machine library. The handlers should use the library's real, readable API and the event names the rest of the app now uses, with no change in how states transition.

This handler takes the Loaded state plus the termination event. Inside the builder scope it moves to Terminated, carrying the event's terminationReason and the instance's exerciseStates unchanged. The builder and return types are unclear names, g8.a_2.b_2<…>.a_3<…> and g8.a_2.a_3.a_4.a_5<…>, and the transition is invoked as instance.b. These names correspond to com.tinder.StateMachine's GraphBuilder.StateDefinitionBuilder, Graph.State.TransitionTo and transitionTo. I'll import StateMachine and spell those out. The event is also being renamed from Terminate to OnTerminateTrainingPlan, so the parameter type and the KDoc should follow.

I'm keeping the handler as an invokable class rather than inlining the logic into the graph definition, so each transition stays individually testable. Its behaviour must not move. The target is still Terminated(reason, instance.exerciseStates). The sibling handlers for Started, Continued and Exercising need the same treatment. So do the Abort, Resume and Back handlers. I still need to check the ExerciseEvent definitions and the graph wiring so they match the new names. A test should fire OnTerminateTrainingPlan from Loaded and assert the resulting state is Terminated with the given reason and identical exercise states.